Several screens that open a circle's detail page, a news article, or a member's personal page call navigation helpers under names that no longer line up with the app's navigation entry points. This breaks the build or sends taps to the wrong route. Every such screen should use the same navigation entry points, so that tapping a circle, a news item, or a share author opens the correct page with the same ids as before.

In this fragment, onCircleClick calls Navigator.openCircleDetail with the circle id. The comment-tap branch for type "1" items and the info-detail handler call Navigator.openNewsUrl with the content and the info centre id. The share-author branch calls Navigator.openPersonalPage with the member id. The same openCircleDetail and openNewsUrl calls appear in DynamicDetailActivity, MineDynamicFragment, FriendsFocusDynamicFragment, FriendsDynamicFragment, SearchFriendListFragment, the Bizorg fragments, TagMainActivity and MineArticleAdapter. These names probably no longer match the methods Navigator exposes, which are openCicleDetail, openNewsDetail and openPersonnalByMember. The spelling of some of those names is unclear, but they are what callers have to use.

I will point every call site at those names rather than add aliases under the old names in Navigator. Aliases would leave two ways to reach the same screen, and the callers would keep drifting apart. Each argument list maps one to one: activity or context first, then the circle id, the content plus the info centre id, or the member id. So only the method name changes. The conditions around each call stay exactly as they are. That includes the type "1" rule where an item with both a qqvod URL and a qqvod id does nothing, and the showNewsPhotoViewer branch for items that have images.

Other call sites elsewhere in the project probably need the same renames. I still need to check that openNewsDetail handles a raw content URL the way openNewsUrl did. A test should confirm three things: a circle tap opens circle detail with the right id, a news tap without images opens news detail with the content and the info centre id, and an author tap with a memberId opens that member's page.